The screen that opens the tournaments list reads as if it sends the week under "age" and the age under "Week". The names in the view, presenter and activity should say what each value is (week, age, fatigue, tournament) so the hand-off can be trusted and maintained.

Today openTournaments takes its first two parameters as age and weekselected. It puts the first under "Week" and the second under "age", so each extra looks crossed. The presenter's updateLevel calls it with gameId, playerId, this.level and the new level. Those fields are filled by setState(playerId, gameId, level, rank). Tracing the positions, the value that lands under "Week" is whatever setState got as its second argument. That same value goes to getNames and scheduleGames. So the wiring probably works, but no name describes the value it holds.

I'll rename instead of reordering arguments, so every caller keeps its current positions. The RestView signature becomes (week, age, fatigue, tournamentId). The activity puts week under "Week" and age under "age". In the presenter, the fields become week, age, fatigue and experience, and staff becomes tournaments. setState still takes age first. Whoever calls setState and RestPresenterContract still needs a look to confirm the argument order matches. A test should check that "Week", "age", "fatigue" and "userSelectedTournamentID" each carry the intended value.